The generated `$$Param` injector classes throw and import exceptions and helpers under unclear short names such as `b_2`, `c_2` and `d_2`. Missing-parameter and missing-JSON-service failures should surface as the router's named exception and utility types, so stack traces and catch sites read clearly.

Today the strict injection path for `CharacterDetailActivity` throws `b_2("botId")` when the bundle is null or lacks `botId`. The sibling injectors throw the same `b_2` for missing required keys and `c_2` when no `IJsonService` is registered, and they build generic types through `d_2`. These names say nothing about intent. Callers that want to catch a missing-parameter failure have to know an unclear class name. I'll point every reference at the router's `ParamException`, `RouterException` and `TypeWrapper` instead, and keep the messages and key names exactly as they are.

Nothing else changes. Checks still run in the same order, so in `ChatActivity` `botId` is still set before `isSelf` is checked. `A7.f_2` stays as it is, because only the exception and wrapper types are in scope. Since further injectors change too, every file referencing the old names has to move together, or the build breaks. A test should assert that a null bundle and a bundle without `botId` both throw `ParamException` with the key `botId`.